The key helpers still depend on a separate encoding layer, while the rest of the app's serialization is moving to Moshi. The long-and-string write helper should work with Moshi's adapter and writer so callers share one JSON stack. Both helper names should say clearly what they do.

Today the long-and-string helper in KeyUtils takes a LongEncoder and an EncodedOutput. It encodes the long, then calls writeString for the text, and its doc comment says readers must take them in that order. Other helpers, such as ReleaseHelper and the model adapters, are moving to com.squareup.moshi. Keeping this one file on the old encoding types would leave a second serialization path alive. So I switch the parameters to JsonAdapter and JsonWriter, write the long through adapter.toJson with a boxed Long, and write the text with output.name. Moshi's writer throws IOException, so the method now declares it rather than swallowing it, the same way ReleaseHelper does.

Two things still need a look. First, a call to name only makes sense inside an open object. Second, I must check what each caller's writer state is after the value, and whether the doc comment about order still holds. I also rename both helpers so their purpose is explicit, since navigate only ever passes an empty Bundle. Every caller of either method must be updated and must handle IOException. A test should pin down the emitted JSON for a known long and text, and confirm that navigation gets an empty Bundle.